The national code dialog still uses the old request callback for loading person info and for submitting the national code. The shared callback contract is being replaced project-wide, and call sites currently disagree on the success method's name (some use onSuccess, others onResponse). This dialog should move to the new contract so it compiles with the shared callback code. Loading and result handling must behave as before.

Both requests in NationalCodeDialog2, fetchPersonInfo and the national code submit, wrap an anonymous RequestCallback2 in an ErrorResponseListener. In each, onFailure hides the loading indicator and onSuccess hides it and then handles the response. That means splitting birthDate into year, month and day for person info, or saving the confirmed flag before notifying the listener for the submit. Other classes do the same thing but name the success method onResponse, so the old contract is inconsistent across call sites. I am switching both callbacks to ResultCallback6, implementing onStart and onResult and keeping each body exactly as it is. That matches what the other call sites such as PlaqueManager and TollPaymentHelper receive. I don't want to add a local adapter that keeps the old names, because a local shim would leave this file out of step with the rest of the project.

Something I still need to check: the hideLoading call moves into a method named onStart. I need to confirm when ResultCallback6 actually calls onStart relative to an error. If it fires when the request begins, the spinner disappears straight away and an error no longer clears it. Any other implementers of RequestCallback2 in the project need the same conversion. A test should cover three things. The spinner is cleared on both success and error. A value like "13701025" still fills 1370, 10 and 25. The confirmed flag is stored before the listener runs.